On the personal information screen, tapping the username before the profile has loaded crashes the app, for example after the session ends and the user is logged out. The tap should do nothing until the profile is available, the same as when no username changes remain.

The username click handler reads currentUser.getUsername_count() and parses it. It catches only NumberFormatException, so if currentUser is still null the tap throws a NullPointerException. That can happen when the profile fetch has not finished or never will, as on the logout path. Catching NullPointerException as well would hide other bugs. I'll check for null explicitly and leave count at 0. Code further down in the handler, not in these lines, probably blocks editing when the count is 0. A missing or non-numeric count is already handled that way, so a missing profile lands in the same state. I also need to update the comment to say so.

A test should build the activity, wait for the logout broadcast, tap tv_username, and assert that no activity was started. The birthday test now waits for currentUser and recreates the activity.